When an optional Integer, Number, Currency or Choice field is left empty on a SharePoint list item, validation rejects it as "not a number" or as a value outside the allowed choices, and the item fails. Empty optional fields should be accepted so items can be added without filling them in.

Right now, in FieldValueValidator the numeric branch runs for every Integer, Number or Currency field whatever the value. It calls Double.valueOf(value), so null or "" throws and gets reported as "not a number". The comment even says this happens when the field is optional. The Choice branch has the same issue: an empty string is never in f.getChoices(), so it produces the "should in [...]" error. Both checks assume a value is present. Whether an empty value is allowed at all is probably decided earlier in the method, by the required-field logic above these branches.

The least intrusive fix is to run these two checks only when SPStringUtils.IsNullOrEmpty(value) is false. I'd rather not add "" to the choice list or treat empty as zero, because both would invent a value. I'll update the comment to match. A test should add a Tasks item with an empty Priority and expect Success. The existing test, where Priority is "Urgent" and the item is refused, should keep passing.